The helper that every DDS reader uses to test a bit in a sample's validFlag has a name that reads awkwardly. It does not fit the way the surrounding code is phrased, and the readers in this package are meant to use one name for the idea. SystemOptionsReader, SystemConfigStatusReader and the other readers should all call the helper by its new name. Which fields get copied for any given mask must not change. This matters because these checks gate every optional field sent upward, and a sweep like this is only safe if it is purely mechanical.

SystemOptionsReader builds an LXSystemOptions from the last received sample. Each optional piece is gated by a call that takes a bit mask and a validFlag. On the outer flag, 8 gates ventilation control mode and 128 gates dehumidifier type. Masks 1 and 2 gate the overcooling C and F blocks, 32 gates outdoorUnitCommunicating, 64 gates outdoorUnitStaging, 16 gates productType and 4 gates ventilation unit type. Inside the C and F blocks, a second set of masks on the nested validFlag picks which range fields are filled: 32 for def, 1 for enable, 16 for inc, 4 for max, 8 for min and 2 for unit. SystemConfigStatusReader follows the same pattern. Mask 1 on the outer flag gates the whole config block. Masks 2, 4, 8, 128, 256, 2048 and 4096 on configStatus.validFlag gate language, allergenDefender, circulateTime, humidification mode, dehumidification mode, overcooling F and overcooling C.

The trouble is only the helper's name, isFlagSet. I want every call site in the readers to use hasFlag, so the gating reads the same everywhere. The helper's definition has to be renamed wherever it lives, probably in DdsSampleHandler or a shared utility. I still need to confirm that, and also whether anything outside the readers calls it. Every reader that extends DdsSampleHandler needs the same sweep, not just these two.

I am choosing a straight rename over the options the code suggests. One option is to keep isFlagSet as a deprecated alias next to hasFlag. That leaves two names for one check, which is exactly the inconsistency I want gone. Another is to inline the bitwise test at each site. That spreads the mask logic across dozens of conditionals and makes it easy to swap operands or the comparison. A single renamed helper keeps one place where the test is defined. The argument order stays mask first, then flag value, so no call site needs its arguments touched.

The risk in a sweep like this is an accidental change of meaning. I must not touch the helper's body. I must not reorder the arguments. I must not change a mask value while editing the line, because C and F share the same nested masks and the outer masks are close together. The comments next to the overcooling blocks describe behaviour that has to survive. A nested flag carrying only masks 4 and 8 yields a range with just max and min. The range object is attached even when no sub-field bit is set. In SystemConfigStatusReader, the outer mask 1 still suppresses the whole config block when it is absent.

Beyond the readers, any test or mock that calls or stubs the helper by name will need updating. So will any reflection or documentation that mentions it, which I'll search for before finishing. If some subclass already defines its own method called hasFlag with a different signature or meaning, the rename could clash or shadow it. That needs a quick look too.

Tests should pin down behaviour, not the name. For SystemOptionsReader, an outer flag with only bit 1 and a nested C flag of 4|8 should produce an overcooling C range with max and min set and the other fields left at defaults. A nested flag of zero should still attach an empty range. An outer flag without bit 32 should leave outdoorUnitCommunicating unset. For SystemConfigStatusReader, an outer flag missing bit 1 should produce nothing, even when configStatus carries every bit. Running these before and after the rename gives a direct check that the sweep changed no outcome.